SplashActivity no longer compiles against the current JsonUtils and OaidHelper. The JSON parse helpers no longer hand back the requested type directly, and the OAID helper's singleton is reached through a different field. The splash screen must build and behave as before.

In saveBannerData, the result of JsonUtils.fromJsonObject is assigned straight to a Banner.PropertiesData. That works only if the method is generic in its return type. The other call sites in WebJsBridge, SplashPresenter and ProductPresenter are being given explicit casts, so JsonUtils probably returns a plain Object now. I will add a cast to Banner.PropertiesData here too. The null check that follows still works, because a cast passes null through. A wrong class would only fail at runtime, so the Class argument has to stay in step with the cast.

The OAID fetch in the privacy-accepted path calls OaidHelper.instance, but the singleton is now reached through INSTANCE. The fetch still takes the application context and the onPrivacyAccepted callback, and the branch on DeviceInfo.hasOaid() stays as it is. A build check, plus one splash run both with and without a stored OAID, should confirm that the next screen is still chosen correctly.